The main screen no longer matches the shared code it depends on. Its imports point at the old locations of the click tracker, logging, toast, event, JSON and prefs helpers, the view bindings and the dialog wrapper. It also writes session data to the wrong store fields: the access token goes through the cookie setter, and the device id ends up in a field meant for chapter position. The login presenter now treats bindPhone as the only place for the access token. The main screen should build again, keep the session consistent with login across login, restore and logout, and behave as it does today.

MainActivity still follows the old layout of the helper code. It imports ClickTracker, LogUtil, ToastUtils, ErrorEvent, GsonUtil, getObject, BaseDialog, ActivityMainBinding and DialogVersionBinding from packages that have moved. It reads strings through StringDecoder.decode. On the session side it calls AdStore.setCookie with the access token, keeps the polled tracker id in AdStore.chapterIndex, and guards the bookshelf interstitial with AppPrefs.flags. The login presenter has already settled on a clear rule: store.token holds the user id, and the access token lives only in AdStore.bindPhone. The old comment there admitted that deviceId was being filled with the access token. If MainActivity keeps its old writes, the two screens disagree about where the token is.

The root problem is naming drift plus a store whose field names did not match their contents. I want the activity to use the same fields as login. On a successful restore in the user-info path, on the refreshed user in the later callback, and on logout (the branch that clears state and then posts event 107), the token goes to AdStore.bindPhone. Logout sets it to "". The id from ChannelTracker.token() goes into AdStore.deviceId, which is what the name says. The polling in waitForIdAndSubmit keeps its shape: a Timer every 200 ms that calls toursModel.onTitle once the id is non-empty, then cancels. Only the field changes.

I could add a cookie setter back on the store, or keep using chapterIndex with a comment. That would repeat the confusion the presenter just removed, and the next reader would have to learn it again. For AppPrefs I alias the import to AdStore, and for the JSON and dialog helpers I alias JsonUtil as GsonUtil and DialogWrapper as BaseDialog. That keeps the call sites in this large file as they are and confines the rename to imports. The same goes for binding renames: ActivityMainBinding moves package, and the version dialog now builds a PercentBinding in place of DialogVersionBinding, with the same constructor arguments and the same tv0 and tv1 fields used by setupApkInstallButton. The page view API also changed. The resume check becomes clickToOpen followed by close(), and the open listener interface becomes OpenBookView.OnOpenListener with onBookOpened kept.

There is one behaviour difference to watch. The old cookie writes called access_token.toString(), so a null token became the literal string "null". Assigning it straight to bindPhone stores null instead. That is probably more correct, but anything that reads bindPhone and builds a header from it still needs a look for null handling. The interstitial guard now reads and writes splashLoaded["interstitialAdByBookshelf"]. The key stays the same, but it is a different map, so I should confirm nothing else still sets the old flags entry and expects this screen to honour it. The toast and text strings switch to StringDecoder.decodeWithSalt with the same empty second argument and the same resource ids. I leave their contents alone.

Other screens are moving in the same direction. The password and bind-mobile activities already use app.ui.event.ErrorEvent, app.ad.ToastUtils and decodeWithSalt, so these imports line up with theirs. Any remaining reader of chapterIndex as a device id, or of the old cookie value, needs checking across the project, because those would now see stale data.

A test should check four things. After a restored or refreshed login, AdStore.token holds the user id and AdStore.bindPhone holds the access token. After the logout event, bindPhone is "" and userInfo is null. waitForIdAndSubmit stores the tracker id in deviceId and calls onTitle exactly once before the timer cancels. The bookshelf interstitial fires only the first time the splashLoaded key is unset.